StorageChecks calls helpers with unclear names, such as g.h.c.a.a for the write-storage permission check and i.l.e_2.l to build a list. This makes the class hard to read and maintain. It should call the standard AndroidX and Kotlin library APIs by their real names, with exactly the same behaviour, in line with the rest of the app.

On SDK 23 and above, the permission method passes the activity and "android.permission.WRITE_EXTERNAL_STORAGE" to g.h.c.a.a and marks the permission as not granted when the result is not 0. Below 23, granted stays true. Nothing in the name g.h.c.a.a says it is a permission check. The same goes for i.l.e_2.l, which builds a List from a String array further down the class. I am switching to ContextCompat.checkSelfPermission and CollectionsKt.listOf, which take the same arguments and return the same kinds of values. I am not rewriting the logic, so the `!= 0` comparison, the SDK 23 gate and the string literals all stay as they are.

The same renaming is happening in other classes. DownloadPathClickListener has the identical permission check, and ImageAdapter uses CollectionsKt and Intrinsics. I need to look at the remaining callers so that no unclear import is left behind. The new imports are androidx.core.content.ContextCompat and kotlin.collections.CollectionsKt. A test should pin down that a denied permission returns false and a granted one returns true on API 23 and above, and that the method returns true below 23.